The database helper classes have confusing local and parameter names: misspellings like "contrlolId" and "deveceId", names that don't match what they hold ("sc" for a cursor, "list" for a map, "name" for an icon), and a redundant ternary. These make the code hard to read and search. Clean them up without changing behaviour.

In UserTimerDB, isExit queries usertimer for a matching tId into a Cursor named sc. It returns true if moveToNext finds a row, closing the cursor and database on both paths. The list-building method further down uses cursor for the Cursor and sc for the timer object being filled, so the same short name means two different things in one class. I'll rename the Cursor in isExit to cursor to match. The isEnabled line uses "cursor.getInt(7) == 1 ? true : false", which reduces to the comparison alone. The result is the same: 1 gives true and every other value gives false.

This is a naming pass across the sibling DB classes, so the same kind of fix goes into IRCodeDB, Device2DB, ControlDB, TelleLiaExtDB and ButtonDetailDB. I'm not renaming public methods or their signatures, because callers elsewhere would then need a look. No test should see any difference. The existing tId lookup and isEnabled mapping just need to behave the same as before.